The module downloader reports failures in three phases: moving files, handling file specials, and deciding the source of files. Each phase builds its `InstallationException` from an English sentence typed directly at every throw site. The same sentence is repeated in many places within a phase. A typo or a later rewording can easily drift from one site to another. Callers cannot tell which phase failed without comparing text. I want each phase's failures to carry one shared, well-defined error identity, so messages stay consistent and can be handled, and possibly localized, centrally.

Right now each of the three worker phases in `ModuleDownloader` throws `InstallationException` with a hand-written literal. The copy/download phase uses "Error while moving files", the specials phase uses "Error while handling specials of files", and the source-decision phase uses "Error while deciding source of files". Every phase repeats its literal at each failure point. These are the interrupted sleep in the polling loop, a `FAILURE` or unknown worker status (or, in the source phase, any non-`SUCCESS` status), an `InterruptedException` or `ExecutionException` from the future, and the outer catch that wraps anything that is not already an `InstallationException`. That means four to five copies of each sentence that must stay identical by hand. A caller that wants to react to "which step broke" has only string comparison to go on.

I'm introducing a small set of named error identifiers in the installation package, one per phase: `ERROR_COPY_AND_DOWNLOAD`, `ERROR_FILE_SPECIAL_HANDLING` and `ERROR_DECIDE_FILE_SOURCE`. Every throw site passes the identifier instead of the literal, keeping the cause argument exactly where it exists today. The code already hints at another route: a `Constants` class is imported here, and I could just put three static strings there. A dedicated type is better. It gives each failure a distinct, comparable identity rather than a shared string. It keeps the text in one place where it can probably be resolved through the existing `Language` mechanism rather than hard-coded English. It also lets `InstallationException` enforce that only known messages are used. This fits the same cleanup going on elsewhere, where bare numeric PTF-group and message-type codes are being replaced by the library's named constants.

The control flow must not move. The outer catch still rethrows an existing `InstallationException` unchanged and only wraps other exceptions. So a more specific failure raised inside the loop keeps its own identifier and is not re-labelled by the outer wrapper. The catch that logs "Could not calculate current size of copied files" still only logs and does not throw. Also unchanged: future removal happening only after a non-throwing status, and the progress-bar updates after the specials and source phases.

`InstallationException` needs constructors that take the new identifier, both alone and with a `Throwable` cause. I still need to check how it currently builds its message. Existing code that shows `getMessage()` to the user, or logs it, should still produce readable text and not an enum name, unless that is resolved elsewhere. I also need to look for other places in the project that throw `InstallationException` with these same sentences. They should switch to the same identifiers so one phase doesn't end up reported two different ways. Anything that currently matches on the literal text would break and needs a look too.

Edge cases are mostly about preserving causes. The wrapped-exception paths must still attach the original exception, because the logs and diagnosis depend on it. The no-cause paths for worker `FAILURE` and unknown status must stay cause-less and not pick up something unrelated. An interrupted sleep currently throws without restoring the interrupt flag. That stays as it is here, and I'm not changing that behaviour in this step.

A test should drive each phase with a worker that returns a failure status, and check that the thrown exception carries that phase's identifier. A second case should make the future throw `ExecutionException` and check that both the identifier and the cause are present. A third case should throw a pre-existing `InstallationException` from inside the loop and check that it comes out unwrapped, with its original identifier.